On the risk detail screen, the loading spinner never goes away when a request fails. If the documents tab gets an answer that cannot be read, or the source was deleted after the list loaded and the detail request fails, the user is stuck looking at a spinner over the content, with no way to tell that loading has ended. A failed load should still end the spinner, and the not-found message should appear, so that the screen stays usable and a failed page can be asked for again.

Right now RiskViewModel's getRiskDetail and RiskPlanSubmitInfo only call their consumer on success. When the server answers with an error they toast bean.getMessage() and stop. When the request throws, which includes a body that cannot be parsed, they only print the stack trace. The screens hide the spinner inside that consumer, so on any failure setProgressVisible(false) never runs and the spinner stays. I want both methods to call the consumer with null on failure and keep the toast on server errors. Callers then end loading themselves. A separate error callback would also work, but every caller would need a second lambda. Passing null keeps the current signatures.

Each caller then has to handle null. In RiskRelevantInfoFragment the callback can now arrive after the fragment is detached, so it must return early when getActivity() is null before casting. After hiding the spinner and doing the stale-page check, a null list should call adapter.loadMoreComplete() and return without touching pageNo, so the same page can be requested again. The detail screen's getRiskDetail callback probably needs a null check of its own too. I still have to look at how it treats a missing result.

The test should cover both paths. For the documents tab, I add a plan_submit_infos row for rs2 whose documentName is an object, select the second tab, wait for the sourceId=rs2 request, and then check that no visible ProgressBar sits in android.R.id.content. For the detail screen, I remove rs3 from risk_sources, click its row, wait for the toast "未找到对应数据", and check the spinner again the same way.